Several integration tests need the weldero login to briefly lose a table privilege, check the permission error, and get it back. Each test writes its own revoke, try and finally-grant block by hand. The copies are long and easy to get wrong. I want this done in one shared way.

Right now, AdminModulesIT revokes select on weldero.jbt_admin_modules through an admin() connection. It then clicks btnFilter_on, expects "permission denied", and re-grants the privilege in a finally block. AdminDigitalSignsIT has the same block. AdminDbIT has one for delete on jbt_admin_modules_db, and there the revoke is joined to an insert in a single statement string. If one of these blocks forgets the finally grant, the privilege stays revoked and later tests fail for no clear reason.

I'll add a helper to ProgramTestBase that takes the privilege, the table and a step that may throw. It revokes, runs the step, and always grants back in finally. Every test then calls it with its step in place of its own block. In AdminDbIT I split the insert out so the helper does the revoke alone. In AdminDigitalSignsIT I move type("tfFilter") outside the helper, because typing needs no missing privilege. The assertions stay as they are. The tests should still see "permission denied" and "The transaction failed" under the missing grant, and the privilege must be back afterwards even when an assertion fails.